The static initializers of the generated Currency business-object classes give the arrays they pass to putBusinessObjectInfo cryptic local names such as cel, csInfo and jaEI. Those names say nothing about what the arrays hold, so anyone reading the registration code has to work it out from context. I want these locals to read clearly and to be named the same way across every class, with no change in behaviour.

In ComparisonExpressionType the static block builds a names array (tag, simple name, qualified name) and a one-slot Class array called cel. It fills cel with EmptyValueType, initializes that class, and passes both arrays to BusinessObject.putBusinessObjectInfo. Only after that does it fill s_classElements[0] with the same class. The comment already explains that cel is separate from s_classElements but holds the same nested class. The name cel conveys none of this. Sibling classes such as FilterType, ListRequestType and ListRequestApplicationControlData use csInfo and jaEI for the same two roles. I'm renaming the Class array to memberClasses here. This file already calls the string array names, and elsewhere csInfo becomes names, so both roles get one vocabulary.

I'm keeping this to a pure rename. I'm not merging the array into s_classElements, even though the code hints they could be shared. They are distinct arrays, and sharing one could change what putBusinessObjectInfo retains if s_classElements is later modified. The comment mentioning cel has to be updated too, or it will point at a variable that no longer exists. Since these are local variables, nothing outside the initializer refers to them. The other generated classes with the same pattern need the same edit, and I'll probably tidy the needless Object[] casts on members in retrieveMetadata along the way. A test only needs to confirm that registration and metadata lookup for these types behave as before.